Two spots in HandControl read less clearly than they could. The lock countdown stores its rounded-up value under the vague name `seconds`. The pinch anchor goes through a throwaway local before being stored. Tidy both for readability and leave the behaviour exactly as it is.

In the lock-countdown branch, the rounded-up remaining time is stored as `seconds`. It is computed as 2000 minus the time since `peaceSince`, plus 999, divided by 1000, and then shown with `coerceAtLeast(1)` in the status text. The name says nothing about what the value is. I'll rename it `secondsLeft`. The arithmetic, the coerce and the message format stay the same, and the existing comment about 1200 ms showing 2 still holds.

In the pinch-start branch, the code builds `handPoint` from `pointer.filteredHand`, with x divided by `aspect` and `palmCenter` as the fallback. It then copies that straight into `pinchPalm`. I'll assign the expression to `pinchPalm` directly. Nothing else reads `handPoint`, and the comment above already explains the anchor.

Both locals are confined to their branches, so no other code needs changing. Behaviour stays identical. Any existing tests on the countdown text or the pinch anchor should pass unchanged.